In DialogUtils, some local names are awkward to read. The listener parameter of both showSubmitDialog overloads is spelled "subMitListener", with a stray capital in the middle. In the launch/ad dialog, the ad image view is named after its widget class, "roundAngleImageView", and not after what it holds, which sits oddly beside its sibling "closeIv". I'd like these names to be clear and consistent with the rest of the file. Callers, dialog behaviour and the values reported to listeners must stay exactly as they are. This is a readability cleanup only.

Both showSubmitDialog overloads take a final MyOnCallBackListener named subMitListener. The short overload forwards it to the long one with the default title "温馨提示" and the button labels "取消" and "确定". In the long overload, the left button dismisses and calls onSubmit("1"), and the submit button dismisses and calls onSubmit("2"). The launch dialog inflates R.layout.dialog_launch and fetches a RoundAngleImageView from R.id.iv_ad into a variable named roundAngleImageView. It loads adImgUrl into it through GlideLoadUtils, with R.drawable.default_avatar as the placeholder, and sets its click listener. The close ImageView next to it is already called closeIv.

I'm renaming subMitListener to submitListener everywhere it appears in both overloads, including the anonymous OnClickListeners that capture it. It stays final, since those inner classes need it. I'm renaming roundAngleImageView to adIv so it follows the purpose-plus-suffix pattern that closeIv uses. That name also describes the content, not the widget class, which is already obvious from the declared type.

These are all parameter and local names, so no caller sees them and no signature changes in a way that matters to other code. Nothing elsewhere needs updating. I still need to check every reference inside each method body, because a missed one would simply fail to compile rather than change behaviour. The existing comments describe behaviour, not variable names, so they stay as they are.

A test would only need to confirm that nothing changed. Tapping the left button reports "1", and tapping the submit button reports "2". A back press reports nothing. On the ad dialog, only an image tap forwards the click, while the close icon just dismisses.